The Article and Pack elements in InputResponse messages write their text attributes (article id, name, scan code, external id, rejection text) as-is. An ampersand or a "<" in any of them yields malformed XML that the receiving side cannot parse. These values need to be escaped so the message stays well-formed.

Right now InputResponseArticle.toString puts idAsCnk straight into the Id attribute. For the Name it only swaps double quotes for spaces, so that a quote cannot close the attribute early. An "&" or "<" in either one passes through unchanged. InputResponseArticlePack does the same with scanCode, externalId and text. I am adding one static escaping helper in WwksDefs that replaces &, < and " and turns null into "null". That keeps today's "null" output for a missing scan code, and both classes call it instead of each doing their own escaping. I keep the quote-to-space replacement on the name so names come out the same as before, apart from & and <. Index is numeric and stays as it is.

The test should pin down exact output. A name like A & "B" <C> must become A &amp; B &lt;C>, with each replaced quote giving one space beside an existing space, and ">" left alone. The id and scan code must show &amp;.